The article screen still follows the old listener contracts and resource classes, while the rest of the app has moved on. The search bar, the article presenter and the sibling activities now use new names for "query typed", "result text updated" and "navigation refresh". Fragment and menu ids are being taken from a new resources module. The article activity has to match all of this so it compiles and behaves as before. Separately, un-bookmarking an article should undo exactly what bookmarking did, which is placing it in the favorites root, rather than going through a bulk-removal path.

Right now ArticleActivity implements SearchTextListener, TitleListener and ToolbarListener. It overrides onSearchText, updateTitle and an abstract updateToolbarVisibility. It registers with the search bar through addSearchListener and removeSearchListener in onResume and onPause. The fragment container and the menu ids all come from ViewIds. The subclasses and collaborators are moving to new contracts. AdditionalInfoBaseActivity now overrides refreshNavigation, and ArticleManagerActivityBilingual overrides refreshNavigation and updateResultText. The search bar gains attach and detach, which take the new query listener. So this class has to follow along or nothing links up.

For the search text I'm introducing a QueryListener with onQueryChanged, plus a default onSearchText that forwards to it. That keeps ArticleSearchBar's existing dispatch through SearchTextListener working without touching its notify loop. The activity only has to rename its override, which still calls setSearchText on the ArticleController when a presenter exists. attach and detach are thin wrappers over addSearchListener and removeSearchListener, so the pairing in onResume and onPause stays balanced. In place of TitleListener and ToolbarListener the class will implement ArticleStateListener and ArticleLoadingListener. I still need to check that those declare updateResultText and refreshNavigation so the @Override annotations hold. The abstract refreshNavigation replaces updateToolbarVisibility, and the resume path calls refreshNavigation and then updateResultText in the same order as before.

For resources I'm switching to IdResources.article_fragment in onBackPressed and hideKeyboard, and for every id compared in the options-item handler. This matches the fragment being added under IdResources.article_fragment in AdditionalInfoBaseActivity. If findFragmentById used a different id, the BackPressHandler check would silently fail. onPrepareOptionsMenu will mix the two classes: share_go_to_dictionary, morphological_table and back_to_dictionary move to IdResources, and the other updateMenuItem calls stay on ViewIds. That only works if the ids in both classes resolve to the items in the inflated menu. This needs a look, because a mismatch would leave an item's visibility stuck rather than crash.

For favorites, adding calls addItem(current, favorites.rootNode), and removal currently wraps the item in Collections.singletonList and calls removeItems. I'd rather call removeItem(current, favorites.rootNode) so removal mirrors addition. That also lets the java.util.Collections import go. The edge case is an article the user has moved into a subfolder. If removeItem only searches the given node, the toggle might then leave it bookmarked. I need to check how FavoritesController.removeItem treats nested nodes, and whether getBookmarkState is computed against the same scope. The toggle relies on isChecked(getBookmarkState()) to decide direction.

Other things to keep an eye on: the fragment's BackPressHandler.handleBackPress is unchanged here. AdditionalInfoBaseActivity drops its own handleBackPress in favour of onSupportNavigateUp, so I should check that nothing else still expects the activity to implement that method. The presenter's observer names are also changing on its side, so the observer registration via addObserver must still reach this class.

Tests should check several things. Typing in the search bar ends up in setSearchText, by going through onSearchText into onQueryChanged. After onPause no further queries arrive. Toggling favorites twice on a root-level article leaves it absent. Back press finds the article fragment and defers to its handler. The morphology and back-to-dictionary items show or hide according to variants and the dictionary comparison.